When location permissions are already granted but there is no cached location, the app looks up the location key with latitude and longitude still at 0.0, so it fetches weather for the wrong place. It should read the device location first and then load weather for where the user actually is.

In checkPermissionAndThenLoad, when both location permissions are granted and locationDetails is null, the code calls getLocationKey directly. The existing comment states the consequence: latitude and longitude stay 0.0 until getLocation sets them, so on a first launch with permissions already granted the key lookup runs on default coordinates. The fix is to call getLocation in that branch. It probably obtains the device position and then proceeds to getLocationKey itself, so the normal chain of fix, key and weather holds. I need to confirm that getLocation really continues into the key lookup once it has a fix. If it does not, it should be made to.

The cached branch stays as it is. When locationDetails is non-null, getCurrentWeather is reused. The permission-request branch also stays unchanged. I'll update the doc comment so it no longer describes the 0.0 behaviour. A test should cover the case where permissions are granted and there is no cache. It should check that the key lookup receives the device coordinates, and that it never receives 0.0.